The game code checks whether a player index is valid (the ball holder, the selected player, the rusher, the intended receiver and similar) with a helper whose name says it validates image IDs. The name misleads anyone reading the game logic and hides what is being checked. These call sites should read as player-index checks, with game behaviour left exactly as it is.

In this controller the helper on GameMain is called with playerIndex before players[playerIndex] is read, and with selectedPlayerIndex to choose between players[selectedPlayerIndex] and the active player or ballHolderIndex. The same helper also guards activePlayerIndex, rusherIndex, puntIndex, KickController.target and findClosest results in the AI, play screen and player unit code. Every one of these arguments is a slot in GameController.players, and ballHolderIndex is reset to -1 to mean "nobody", so what the helper really answers is whether an index names a player. I am renaming it to isValidPlayerIndex rather than adding a second helper next to the old one, because two names for one check would invite drift. For the same reason lookupCurve becomes lookupDirection, since its result is used as a facing or direction index. The body of each helper stays as it is. This is a rename only.

Every caller across the project has to move in the same change or the build breaks. If any remaining caller really checks an image ID, that still needs a look before I drop the old name. A test should pin down that the sentinel -1 is still rejected, that a real player slot is still accepted, and that the direction lookup returns the same values as before.